AdsFlashView starts its ad intents with a bare integer, 268435456, as the intent flag. Readers cannot tell what it means without looking it up. It should use the named Android constant so the intent is clear at a glance, with unchanged behaviour.

In the ad click handler, AdsFlashView builds a VIEW intent on two paths. One path is for a plain URL, taken when the url is empty or does not start with "market://". The other is for a market URI built from the package name. Both call setFlags(268435456) before starting the activity from mContext. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext is probably not an Activity, but the magic number hides that intent. I replace the literal with the constant on both paths, matching the same cleanup in the notification settings and theme click listeners.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so the result is the same, and keeping it avoids any change in behaviour. Nothing else in the handler changes, including the listener callback. There is no new logic to test beyond a check that both click paths still launch with FLAG_ACTIVITY_NEW_TASK set.